The update download in UpdateHelper closes its input and output streams once it finishes but never releases the HTTP connection. Each update check can leave a connection open. The connection should be let go whenever the download ends, whether it succeeds, fails or is cut short.

Right now the download thread opens an HttpURLConnection from the update URL. The variable is local to the inner branch of the try that checks for mounted external storage. The finally block closes fos and is, then sets both to null. It cannot reach the connection because conn is declared inside the try. So the stream cleanup runs, but disconnect is never called on any path, including the early exits where the connection is null or where something throws partway.

I'll move the declaration up next to is and fos and initialise it to null, so the finally block can see it. Inside the try I assign to it instead of declaring it. In finally I add a null-guarded conn.disconnect() right after the streams close. The null guard covers the case where storage isn't mounted or the URL fails before a connection exists. Disconnecting after the streams close keeps the teardown order sensible. Nothing else needs to change.